The SignUp screen's frame rejects arguments that it should accept. Event dispatches, whether from the screen or from a component, and the error handler all fail the frame's match checks. The frame's match methods should accept exactly the argument shapes that its apply path uses, so that events and errors on this screen get dispatched.

In SignUp$frame, the match checks for the four-argument dispatch cases 14 and 15 are shifted. Case 14 requires arg1 to be a SignUp, arg2 a Component and arg4 a String. Case 15 requires arg1 to be a SignUp, arg2 a Component and arg3 a String. The actual call for case 14 is (component, componentName, eventName, Object[] args). Case 15 takes (component, eventName, handled, Object[] args). Both are rejected at the first argument whenever a non-SignUp Component dispatches, and case 14 again later because args is an array and not a String. The one-argument case 13 requires a SignUp but receives an error, so it needs to be a Throwable check. The fix is to realign the type checks with the real parameters. Case 15's third slot accepts any value. I am not loosening the checks to accept everything, because the match result should still report which argument is bad.

MyVideos$frame has the same misalignment in cases 14, 15 and 16, so it needs the same correction. It probably also needs a matching test. In the test for SignUp, match4 on cases 14 and 15 should return 0 for a screen dispatching Initialize with an empty Object[]. match1 on case 13 should return 0 for a YailRuntimeError.